In PlayerActivityTest, the helper that starts the player activity has its own polling loop, which waits for the player state text to appear. Other tests wait for backend results too. The test should use the project's shared waiting approach so the tests stay consistent and there is less duplicated timing code.

Today the helper builds PlayerActivity from an intent and then polls. It loops up to 1000 times, parks for 10 ms with LockSupport.parkNanos, and calls idle(0), stopping once the player_state text is no longer empty. After that it idles 1100 ms and returns the activity. This loop is a private copy of logic the project probably keeps in one place elsewhere. BackendTestSupport.waitFor takes a condition, so I can pass the same "state text is non-empty" check as a lambda and drop the LockSupport import.

I need to check what waitFor does between polls. If it does not advance the Robolectric main looper the way idle(0) does, the state text might never update. I also need to check its timeout and how it fails. The old loop quietly gave up after 1000 tries, and waitFor may instead throw. The idle(1100) after the wait stays as it is. The existing PlayerActivityTest cases should pass unchanged, which confirms the helper still reaches a populated state.